The moderation ticket queue only knows about tickets created since the server last started. After a restart, open and picked help tickets still sit in the database but never reach moderators, and a moderator who logs in does not see the tickets already waiting. Moderators should get the outstanding open tickets when they log in, and unfinished tickets should survive a restart. Separately, a room alert with caution in a room that holds a pet can fail part way, so some users in the room are never cautioned in the action log.

Today ModerationCenter keeps its tickets in the in-memory tickets map, and the field's comment says it holds only the tickets of this run. Nothing fills that map from the moderation_tickets table, so any ticket that is open or picked when the server stops is forgotten by the running center. A moderator who logs in after a ticket was filed also has no way to see it, because the center has no step that sends the current queue to a newly logged-in moderator.

I'll add a startup load that queries moderation_tickets for rows whose status is at most HelpTicket.PICKED. It joins users three times for the sender, reported and moderator names and joins rooms for the room name, so each HelpTicket gets back the same fields it holds when created live, and the result is released afterwards. Comparing status with <= assumes OPEN and PICKED are the lowest status values; that ordering in HelpTicket still needs a check. The module's onLoad calls this load, which keeps it tied to the moderation module's lifecycle and not to the constructor of a singleton. For login, the module listens on Session.onLogin and asks the center to send the queue. Only sessions whose rights contain fuse_mod get it, and only tickets with status OPEN go out, each as a ServerMessage 530 carrying the ticket. That is probably the same message a moderator gets when a new ticket is filed; I should confirm. Picked tickets are loaded but not sent at login, since they already belong to a moderator.

The caution bug is in the room alert: after the broadcast it loops over room.getAllUsers() and reads user.getUser().id. A pet is a RoomUser with no user, so getUser() returns null and the loop throws, and if the pet comes before the player in the room's user map, no caution is logged for the player. Skipping units with a null user fixes it without changing who counts as cautionable.

A test should put a pet in the room whose id makes it the first unit, ahead of the player. It has a moderator send a cautioning room alert and checks that the player receives the alert text and that a caution row for the player appears in system_actionlog. Covering ticket loading and the login push would need a test with a ticket row present before a moderator logs in.